Several tests in the entity suite drive the game by hand instead of letting the server run. They call a ghost's tick method in their own loop, or post an entity-join event straight onto the event bus, rather than ticking the world or actually adding the entity to it. This skips everything the real server does around those steps, so the tests can pass even when real behaviour differs. The ghost and golem tests should run through the real server loop and real entity spawning, and the ghost test should also check that a fire ghost sets only ungrounded players alight.

Right now the ghost test builds a GeistEntity of kind NIXE, adds it with addFreshEntity, and then moves it forward with a private helper, tick(geist, mal). That helper calls geist.tick() in a loop and stops early once the ghost is removed. Only the ghost advances. The player, their effects, the level and any other entity stay frozen. The golem test doesn't spawn the iron golem at all. It posts an EntityJoinLevelEvent to NeoForge.EVENT_BUS and reads isCanceled(). Both shortcuts check whether our handlers react to a hand-made stimulus, not whether the game behaves correctly. A listener that only fires on the real join path, or an attack that depends on the target being ticked too, would slip through.

The fix is to use the world itself. Pruefstand already offers ticks, which the plant test in KraeuterTest uses too, so I import it statically and replace every tick(geist, n) with ticks(n), keeping the same counts. That includes the long run of (ANGRIFF + PAUSE + 1) * VERSUCHE after the first attack. The early stop on removal no longer matters because the server simply stops ticking a removed entity. With that change the private helper has no callers and goes away. For the golem, welt().addFreshEntity(golem) returns false when the join is cancelled, so asserting false near a village and true for the lone golem at a far platz() is the direct replacement. The checks that the iron blocks and the carved pumpkin are dropped stay the same, and the EntityJoinLevelEvent import goes too. I considered keeping the manual event post next to real spawning, but that would keep the blind spot I'm trying to close.

While I'm in the ghost test I switch the ghost to GLUTLING and check isOnFire() instead of the WASSERBLASE effect. Being set on fire is the kind of outcome that only shows up properly when the whole world ticks. The test now covers the fire attack while still proving that the ERDUNG effect protects the grounded player.

The same pattern appears in other test classes, and they should be fixed in the same pass. KreaturenTest's villager outside a village becomes assertTrue(addFreshEntity). VoegelTest can't reuse its spider that is already in the world, so it creates a fresh Spider, counts its AvoidEntityGoal entries, adds it, and expects two more. StartTest drops its proxy ServerLevelAccessor and sets the server's difficulty instead, resetting it to NORMAL in a finally block. KraeuterTest lets real random ticks grow a whole section of plants. I should probably check whether NeoForge and the NeoForge imports are still used in this file once the event posts are gone.

The tests should pin down a few things. The ghost makes no attempts in its first 20 ticks while only the grounded player is near. One attempt follows within two more ticks once an ungrounded player arrives, and that player burns while the grounded one does not. After the full cycle the attempt count equals VERSUCHE and the ghost is removed. For spawning, a golem or villager arriving near a village is refused and its materials are dropped, while one arriving in open land joins normally.